The id a listener receives in onSuccess, onError and onComplete for a blc network request is currently a copy stored on the request object itself, which RequestManager has to write before sending. That means two places own one id, and anything that sets the request's id can make the listener's id disagree with the one RequestManager handed out. The id that RequestManager.addRequest assigns should be the only id, and the listener should always receive exactly that id for both the result and the completion callbacks.

Right now BaseBlcRequest keeps a private mRequestId with a public setRequestId and getRequestId. The class comment says RequestManager assigns the id through setRequestId and then enqueues the request. Both delivery paths read that field: the success callback and deliverError. Each checks that the listener is non-null and the request is not cancelled, then passes mRequestId to onSuccess or onError and to onComplete. Because the setter is public, the id the listener sees depends on whoever last called setRequestId, not on what RequestManager issued. A request that is sent without being given an id reports the field's default value.

I'm dropping the field and both accessors. At delivery time the request asks RequestManager for its id through a static getRequestId(request), so RequestManager is the single owner. I prefer this to keeping the setter and merely restricting who calls it, because a copied value can still drift from the real one. I read the id into a local once per delivery so that onSuccess and onComplete, or onError and onComplete, always get the same value. The lookup has to exist in RequestManager, and it probably keys on the request instance.

One thing needs checking: RequestManager must not forget the mapping before these callbacks run, for example by removing it on completion first. If it does, the listener gets a stale or default id. I also need to find and update every caller of setRequestId and getRequestId. A test should show three things: the id passed to onSuccess, onError and onComplete equals the id returned by addRequest; both callbacks in one delivery carry the same id; and a cancelled request delivers nothing.